The main screen has no way to reach the map. Users should get a Map item that opens a geo map with every camera that has coordinates drawn as a marker in its state's colour, and tapping a marker should open that camera. An event's Plan or GeoMap tab should also open the map at its camera. Today the map screen and its presenter do not connect.

Today MapView2 declares `showFloorDetails`, `moveCamera`, `setLoadState` and `showLoading` as abstract methods. These are the names the presenter calls. The map screen, MapsFragment, implements the same duties under its own names: `showFloor`, `showProgress` and `showNoData`. It probably also calls `setMapMode` and `focusOn`. So the fragment cannot serve as the presenter's view.

I could rename every call site on one side, but that reaches deep into the presenter. Instead I make the fragment's names the abstract ones and turn the presenter's names into default methods that forward to them. `moveCamera` becomes an empty default, because by the time `focusOn` runs the camera has already moved. `showLoading` forwards to `showNoData`, which is probably the only blank state the fragment has; that needs a check. The presenter gets the matching forwarding defaults. MainActivity needs a binding for MapPresenter, a menu entry, and handling for a MapGotoCommand. A test should check that Gate and Parking are drawn in the online colour and that tapping one opens it.